In the telecharge history list, a recharge whose time has no fractional-seconds part never gets its time shown. The time only appears when it contains a dot. Every recharge should show its formatted time, whether or not the timestamp has a fractional part.

Right now the bind code in TelechargeHistoryAdapter sets rechargeTimeTv only inside the branch where getRechargeTime() contains a dot. It splits on the dot and formats the first piece with AppUtils.formatIsoDateTime. A timestamp like a plain seconds-precision ISO string falls through, and the view is never set. In a recycled row that probably means stale text from an earlier item, or nothing at all. I'll keep the dot-stripping branch as it is and add an else branch that passes the whole string to formatIsoDateTime. I'll also update the comment so it no longer says the time is set only when a dot is present. A null time would still throw on contains(), the same as today.

The product and requisition history adapters have the same gap, so they get the matching else branch. The requisition one keeps its null guard. A test should bind one item with fractional seconds and one without, and check that both show formatted text.